The star-filter row highlight in the search result list is unreliable. The search screen and the category screen each record the chosen star row under a different static name, so the highlight and the reset to "全部" on leaving the category screen don't match. All screens should share one selection.

Today SearchResultAdapter colours a row gray when SearchActivity.selectedIndex equals its position and dark gray otherwise. It sets the colour on every bind so that recycled rows lose the highlight. The search listeners write selectedIndex. The category star listener writes selectedStarPosition, and CateGoryActivity.onDestroy resets selectedStarIndex to 5. So a pick on the category screen, and its reset, probably never reach the field the adapter reads. I could point the category code at selectedIndex, but that name says nothing about what it holds. Instead every writer and this one reader should use a single SearchActivity.filterIndex. I still need to confirm that SearchActivity declares it and that the old statics are gone.

The adapter's comparison logic stays the same, and only the field it reads changes. Its class comment should name the new field too. The keyword listener's comment still says "selectedIndex", so it needs a look. One edge case: 5 is used as the "全部" value, so with fewer than six rows nothing is highlighted after a reset. A test should check that picking a star on the category screen grays exactly that row in this adapter, and that leaving the screen sets filterIndex back to 5.